Several names around the dialog code mislead readers. The listener behind the rename dialog's OK button is called DeleteFileListener, though its own comment says it renames the file and moves the book's detail to the new path. The DialogHost method that every dialog-opening path calls first is named prepare, and the feature-dialog call is named applyOption. Anyone reading the rename or delete menu paths can easily confuse them. The names should say what each piece actually does.

In this menu listener, the rename branch inflates rename_dialog and attaches DeleteFileListener to the OK text view. It passes the dialog host, the binding, the parent folder, the extension, the original file, the detail and this.path. The class comment describes a rename: the typed name plus the old extension, then moving the detail to the new path in the three lists. The "Delete" name sits right beside the real delete branch, which inflates delete_dialog, so it invites mistakes. I rename the class to RenameFileListener. Its constructor signature and behaviour stay as they are, so the import and the call site here only need the new name.

Both branches call dialogHost.prepare() before building a new dialog. The listener itself calls it again once the OK press is handled, before computing the target. That points to the method closing whatever dialog is open, so I rename it to dismiss on DialogHost. Every caller has to follow: this file, the renamed listener, FileActionListener, BookMenuListener and MainClickHandler. While I am in DialogHost, applyOption becomes showOptionDialog, which touches SettingsClickListener, MainClickHandler and MainViewClickListener. Any other caller still needs a look. Nothing changes in behaviour, so the main check is that the project compiles with no old names left. The rename and delete flows should still close the popup, close any earlier dialog and open the right one.